The game-state class keeps a set of static fields with placeholder names such as flyFlag, paused2, flagX, flagE through flagH, byteI, byteJ, byteK, flagT, and a lookup table called bits. Their names say nothing about what they do, so the boss, snake and respawn logic can only be followed through the long comments that explain each one. I want each of these fields renamed after its role, with behaviour left exactly as it is, so the code reads for itself. The one other class and the test that use the boss-end flag should follow the new name.

Right now GameData holds about a dozen static fields whose names are only tokens. bits is the table indexed by player.level that sets the highest actor level the player may eat. flyFlag is set in the respawn routine and holds input off while the player flies back in. paused2 is set when the life-lost banner ends with lives left and starts the respawn. flagX ends the level after a boss is beaten. To read any of this you have to trace assignments or lean on the comments, and several of those comments exist only to explain the name.

I take each meaning from what the code does with the field. bits becomes maxEdibleLevel, since every use compares an actor's level against it with <= or >. flyFlag becomes flyingIn and paused2 becomes respawnPending. flagX becomes bossBeaten: it is set in every boss-ending path, which covers the final bite when countdown is 0, respawnBoss in pose 6, the snake head bite, and resetSnake in pose 8. It is cleared in initBoss and in GameCanvas's reset. flagE is set only when kind 32 turns with pose 3, so it becomes snakeTurning. flagF is set when the boss is hit while in a bubble and pops the bubble early, so it becomes bubblePopPending. flagG marks a kind 19 eaten and becomes ateKind19. flagH with byteI drives the charge, giving bossCharging and chargeSteps. byteJ counts hits since the last pose-5 or respawnBoss reset and becomes recentHits. byteK is the five-tick hit lockout and becomes hitCooldown. flagT stops snake turns after the head hurts the player and becomes turnsStopped.

I could add more comments in place of the renames, but the comments already exist and the trouble is that the names need them at all. So I am only renaming, and I keep the comments with the field names inside them updated. flagD, waitFlag2 and skipScan stay as they are. I don't have a confident reading of flagD yet, and the others are outside this pass.

Almost all of these are private static, so their renames stay inside this one class. flagX is package-visible, so GameCanvas's reset, which clears it next to countdown = -1, and the boss loop in LevelsTest both need the new name. bits is also package-level, so other classes may use it, and I need to search the project for any reference before I rename it. The search should also confirm that no other class touches the other fields.

The edge case is getting the mechanics wrong, not naming. Every condition has to stay token for token the same. That matters most in the long boss-hit guard that combines pose checks with snakeTurning, bossCharging, hitCooldown != 0 and recentHits >= 2. It also matters in the pre-increment tests on chargeSteps and hitCooldown. A rename like this should be done symbol by symbol and not with text search, because names like flagE or bits could match other text.

Because nothing in the behaviour changes, the existing tests are the check. The LevelsTest boss case sets countdown to 1 and loops until bossBeaten turns true within 200 ticks. It should pass unchanged, apart from the new name. If the whole suite compiles and passes, the rename is consistent, and a reference that was missed in some file would fail to compile.